The renew screen in PShellRenewActivity does not build against the rest of the app. It imports a JSON helper and a logging package under names the project no longer uses. It calls a loading method and several API service methods whose names do not match the service interface. It also reads Gson elements through short method names that are unclear and do not match the library. The goal is for the screen to compile and to reach the right endpoints again, with renewal, child selection, period calculation and WeChat/Alipay payment behaving as they do now.

The activity drives the whole VIP renewal flow. loadChildren fetches the child list and filters it to main children with a non-empty getDerver value. It chains into the renew-info request, and from there into the child-settings request. The period request fills dateText with "beginDate-endDate" or falls back to refreshDates. The order request hands its data to either the WeChat PayReq builder or the Alipay runnable. The logic itself is fine. What is broken is the vocabulary the file uses to reach everything around it.

There are three kinds of mismatch. First, the imports: the JSON helper is imported as JsonUtils and the logger from a logging package. The other files I am touching use NetworkUtils and are moving to log.Logger, so this file should follow them. Second, the service calls: getRenewInfo, getChildSettings, getChildren, createOrder and loadPeriodInfo are descriptive names, but they need to match what the API service interface actually declares. The matching methods are getCommuDefaultInfo, getMyChildInfo, getChildAndLibList, payVipNew and calculateValidInterval, and I still want to confirm each signature takes a token plus a RequestBody where this file passes one. showLoading likewise needs to become showLoadingText, which is probably the BaseActivity method. Third, the Gson access: j(), e(), o(i), p(key) and i() are unclear short names. From how they are used, they read as isJsonArray, getAsJsonArray, JsonArray.get, JsonObject.get and getAsString. That is the same mapping the sibling files are switching to.

I am choosing to rename the call sites rather than add aliases to the service interface or wrapper methods on the Gson types. Aliases would leave two names for each endpoint. They would also hide which backend route is really hit, and that matters for the payment and period calls. Matching the real names keeps this file consistent with OneToOneInfoView, NewUserActivity and TransactionWrongCatchManageActivity, which are being brought in line the same way.

The edge cases are mostly about keeping behaviour exactly the same. The child-list branch must still skip work when the element is null or not an array, and still only clear childInfos when the array is non-empty. getAsString throws on a missing or JSON-null key, just as a direct lookup would. So if the server omits beginDate, or one of the WeChat fields, the failure is the same as today. I am not changing that here. The PayReq keys must stay spelled exactly as the response sends them, including the mixed casing of partnerid next to nonceStr. The Alipay path still reads orderString. The comment about the loading indicator being dismissed in both the success and error callbacks should still hold once the call becomes showLoadingText. I need to confirm the dismiss side pairs with it.

Beyond this file, other activities and views are moving off SharedPrefs and the old network package in the same sweep. This file already uses UserPrefs. Its ApiClient import probably needs checking against the rxnet package the others now use. ResponseConsumer keeps its a() override here, and that still needs checking against its declared method name.

A test should build the activity. It should check that a child-list response with mixed entries yields only main children with a non-empty getDerver value. It should feed the period response and check that dateText reads begin-dash-end. It should also build a PayReq from a sample order payload and check every field against the matching key, including package and sign.